The remote control screen does not build because its calls to RemoteScreens.showSection and RemoteScreens.showWeightedLabel pass the tab selection handler and the label action as Kotlin Function1/Function0, which do not match what those methods accept. The screen should compile and behave as before.

Right now RemoteControlContent takes the remembered selection handler from composer and casts it to Function1 before handing it to showSection, together with the padded modifier and the flag 384. It also casts the label action, taken from dialogAction, to Function0 for showWeightedLabel. RemoteScreens' parameters are probably the project's own callback interfaces, gb.c_2 for one-argument callbacks and gb.a_2 for no-argument ones. PlanPickerSheet's call to showRemoteBody is being moved to gb.a_2 casts as well, so I'll cast here to gb.c_2 and gb.a_2 and leave everything else in these calls alone.

I could widen RemoteScreens to take the Kotlin function types, but the other callers are already moving toward the gb interfaces, so changing just these two casts is the smaller fix. The risk is at runtime. Each cast only holds if the remembered object really implements gb.c_2 or gb.a_2. labelAction is still declared as Function0, so I still need to check where selectionHandler and dialogAction are built. A test should render the section and the weighted label, select a tab, and trigger the label action without a ClassCastException.